Several names in the menu screen class say something other than what the code does, and that makes the class hard to follow. The table of equipped-slot positions is named as if it held button rectangles. The loader that gathers quest indices is named as if it loaded items. The stat-order table is named after tools. The shortcut panel painter is named after skills, and the status bar painter is named as a banner. A local that holds a whole inventory entry is named as a type id. Each of these should be renamed to match what it does. Behaviour must not change.

The class's own comments and use sites already show that several names are wrong. The four-entry coordinate table is documented as "positions of the four equipped slots, in the order equipped[1..4]". The paint code uses it only as the x,y origin for slot frame 21, for the icon cell of PlayerData.equipped[j + 1], and for the cursor highlight frame 24. Nothing there is a button or a rectangle, so buttonRects misleads. The method called loadItemIndices is documented as walking SkillData.questNames and filtering on SkillData.questStates. It fills selectedUnit with quest indices, and it is called from case 4 of the screen setup and from reload(), next to GameState.showQuestInfo. It loads quests, not items.

toolOrder is the list of stat ids drawn in the eight stat cells. It feeds both spriteTable[2] labels and PlayerData.player.getStat, so statOrder says what it is. paintSkillPanel draws four shortcut slots. Its own comment says types 0 and 8 are plain icons and the other types are items with counts, so it is not limited to skills. The call site that sets a type 8 shortcut even carries a comment naming the painter, and that comment has to follow the rename. paintBanner is documented as showing experience as a percentage for type 2. Its callers draw it beside the stat rows, so it is a status bar, and paintStatusBar fits better.

The local itemTypeId appears in two places: the inventory-select handler and the detail view. In both it holds a short[] row taken from PlayerData.inventory, PlayerData.equipped or selectedUnit. Fields 0, 1, 3 and 4 of that row are read, and only element 1 is the type id; the handler copies that one into typeId. Naming the whole array after one of its fields is exactly the confusion to remove, so I call it item.

I am keeping this to a pure rename. I could restructure things instead, for example by splitting the equipped-slot table into named x and y arrays or by merging the two equipped-slot draw loops, which repeat the same calls. That would mix behaviour-neutral renames with structural edits and make the change harder to verify. All the renamed members are private, or private static in the case of statOrder and paintStatusBar. The one exception is reload(), which is public but keeps its name and only calls the renamed loader. So no outside reference should break, though a project-wide search for the old names is still worth a quick look in case of reflection or comments elsewhere.

Every use of each name has to move together. The slot table is used in the equipment screen and in a second paint path that draws the same four slots. The quest loader is called in two places, and the shortcut painter in two. The status bar is called once per stat row plus once for type 2. statOrder is used twice in the stat loop, for the label and for the value. Any missed use would fail to compile, which is a useful check that nothing is stale. The comments that name these identifiers need the same edit, or they would point readers at names that no longer exist.

No test should see any difference. Existing rendering and input behaviour of the equipment, stats, quest and shortcut screens should stay byte-for-byte identical. What a test can pin down is that the quest list for a given questStates setup still has the same order, that the stat cells show the same stat ids, and that the detail view still reads fields 0, 1, 3 and 4 of the selected entry.